The title-span formatting used by the title binders lives in the bbq feed binder package. Other modules need the same formatting but cannot reasonably depend on feed internals. The helper should move to a shared common location so every title binder uses one implementation instead of keeping copies.

AbstractTitleBinder builds a TitleModel for each VideoStory. It calls TitleTextFormatter.buildTitleSpan(item), which sits in com.bilibili.bbq.feed.binder, and the binder's only tie to that formatting is that one static call. The binder already imports its base pieces from app.common, such as DataBindingItemBinder, ItemBinder and the view holders, so keeping the title formatter in the feed package is the odd one out. I'm moving the span builder into app.common as TitleSpanBuilder and repointing this import and call. The signature stays the same: it takes a VideoStory and returns what setText accepts.

I could leave the class where it is and just import it from other modules. That keeps the wrong dependency direction, so I'd rather relocate it. Every other caller of TitleTextFormatter also needs updating, and the old class should probably be deleted, or at most forward to the new one. A quick test should check that buildTitleSpan gives the same span for a typical VideoStory as before, and also for one with an empty or null title.